The payment type model's fields for the recurring flag and the display text are being given new, more general names, and this loan transfer options parser still writes to the old ones. It needs to fill the renamed fields without changing what it parses.

Right now, for each entry in the types array, the parser looks up a PaymentType with valueOf on the "id" string. That lookup throws IllegalArgumentException for an id that matches no constant. It then sets recurringAllowed from optBoolean("is_recurring_allowed"), which is false when the key is absent. It sets message to the "text" value, or to an empty string when that key is missing or JSON null, and adds the type to the list. Since the model now calls these fields enabled and label, only the assignment targets change. The JSON keys, the defaults and the isNull/optString handling all stay as they are, so a missing flag still gives false and a null or missing text still gives "".

Renaming the JSON keys as well, or reworking the null handling, would go beyond the rename and risk changing behaviour, so I keep it to the targets. Other parsers are moving to renamed model fields in the same way. Any code that still reads recurringAllowed or message on PaymentType probably needs a look too. A test should feed entries with the flag true, false and absent, and text present, null and absent, and check enabled and label each time.